In the one-day attendance list, recycled rows sometimes lose text. A normal sign row can come back with its swipe time missing, and an un-effective sign row can come back with its status label missing. Each row should always show its own fields, however the list scrolls.

The adapter binds several row types into shared views. The un-effective-sign branch (TeacherCheckUnEffectSign) sets binding.tvSwipe to GONE. The normal sign branch (TeacherCheckSign) sets the text of tvSwipe but never makes it visible again. So when a view that last showed an un-effective sign is reused for a normal sign, the swipe text is set but stays hidden. tvSignStatus has the same problem the other way: the un-effective branch sets its text and color but never sets it VISIBLE. Another branch probably hides it somewhere, so a reused view keeps it hidden.

The fix follows the same idea as the existing comment about clearing stale click listeners: every branch sets every view it depends on. So I set tvSwipe VISIBLE in the sign branch and tvSignStatus VISIBLE in the un-effective branch. I could instead reset all visibilities at the top of the bind, but that affects every branch and is a bigger change. I should check whether the other branches set tvSignStatus explicitly. A test should bind an un-effective sign and then a normal sign into the same holder, then the reverse, and check that both views are visible and show the right text.